Two problems show up in the booking action buttons. First, when the in-house online check-in/check-out feature flag is on but the OCICO info hasn't loaded or is missing, the check-in button still appears because eligibility falls back to the generic status. Second, B2B bookings still show the Contact button in the bottom row even though they shouldn't. Both should be hidden in those cases.

In ColumnButtons, shouldDisplayCICO checks ocicoInfo only when ENABLE_OCICO_INHOUSE is on and ocicoInfo is non-null. A null ocicoInfo therefore drops to the status check, where anything other than NotEligible and Error, including Loading and UpComing, counts as eligible. With the flag on, that shows check-in before we know the booking qualifies. I'll make the flag alone select the branch and treat a null ocicoInfo as not eligible, using ocicoInfo?.isOCICOEligible() == true. With the flag off, the status branch keeps its current behaviour. I'll also update the comment so it describes the null case.

In BottomRowButtons, the Contact button shows whenever CICO is neither not-eligible nor in error. I'll add !isB2B to that condition. I'm assuming isB2B is already a parameter available there; I still need to confirm that and check that callers pass it in. Tests should pin down four cases. With the flag on and ocicoInfo null, there is no check-in button. With the flag off and status Loading, it still shows. A B2B booking never gets the ContactButton test id in the bottom row, and a non-B2B booking keeps it.